The station info card, like several other screens, looks up its power label with a raw numeric resource ID. Nobody reading the code can tell which string is meant, and the number silently points at the wrong text if resource IDs shift between builds. The lookup should name the string resource it wants, with no change to what users see.

In StationInfoCard, the power line is built by passing the literal 2131689943 to t5.a_2.e0 along with the power cast to int. That cast truncates, so 22.7 shows as 22, and I am leaving that behaviour alone. The literal is the trouble. It hides which string resource is meant, and it breaks without any error if the generated IDs ever get renumbered. The same pattern runs through StationScreensKt, DialogButtonContent, BottomSheetContent and StationListContent, so I am fixing them all the same way.

The fix is to import app.R and reference the symbolic resource, R.string.power_kw_whole. A local constant holding the number would still depend on the ID and would still be unreadable, so I prefer the generated field. Before doing this I need to confirm that the resource name really resolves to the same entry the number pointed at, and that the string is a whole-number kW format taking one integer argument. A test should render the card and check that the power text matches that string with the truncated value substituted in.